The class carrying download event data (events 4 for length, 7 for completion, 8 for progress, with filePath, contentLength and bytesDone) is called ErrorInfo, although it has nothing to do with errors. Callers cast event data to it and are misled. It should carry a name that says it describes a download.

Right now ProgressInterceptor wraps the download's ResponseBody. The first time the stream is opened, and only if a listener is set, it builds an ErrorInfo with the request's filePath, bytesDone and the body's contentLength cast to int, then emits event 4. The class comment also says ErrorInfo.contentLength. The type itself documents download events with length, completion and progress, so the name is simply wrong and makes listener code that casts event data read like error handling.

I'm renaming the class to DownloadInfo and keeping its fields as they are, rather than adding a new class next to it, because any place that casts event data would otherwise have to handle two types. The interceptor's construction and its comment change to the new name. The HttpRequestTest casts for events 4 and 8 change as well. Other users, probably the code that emits events 7 and 8, still need a look. Tests should keep checking contentLength on event 4 and bytesDone on event 8 through the renamed type.